The waybills test for a driver's jobs seeds extra waybill items by using reflection to reach into the test server's store. It calls a private rows method and casts the result to a list of JSON objects. This is brittle. A rename or signature change in the store breaks the test only at runtime, and the intent is buried in plumbing. The test should grow the driver's waybill items to twelve through the store's ordinary, readable means, with the same behaviour as now.

Right now myWaybillsListTheDriversItemsByStatus looks up Store's private "rows" method with getDeclaredMethod and forces it accessible. It invokes that method on Server.store() for "waybill_items", does an unchecked cast, and finds the first row whose driver_id is 4. It then appends deep copies with fresh waybill_item_id values from 90001 upward until items(-1) reports 12, which gives a page of 10 and two more. The reflection is the only reason the test needs the Method and Store imports and a throws ReflectiveOperationException clause. It also ties the test to Store internals. I'll read the seeded row through the store's table("waybill_items") accessor. I'll hand the copying to an addCopies helper on the shared test base, called with the table name, the seed, the id column and the count still missing, 12 - items(-1).size().

Computing the count once, rather than looping until the list size is right, assumes every copy shows up in items(-1). That held in the old loop too, since each copy is the driver's own row. The helper still needs a look. It must pick ids that don't clash with seeded rows, and it must append to the live table the server's handlers read, not to a snapshot. It should also add nothing when the count is zero or negative. With the reflection gone, the two imports and the throws clause can go. The test should still pin down that the waybills tab pages ten items and then loads the remaining two.